Each Robolectric test that needs a host activity starts one by itself with Robolectric.buildActivity(...).setup().get(), and the same call is repeated across many test files. We want these tests to open their activity through the shared cashier test wiring, so activity startup is defined in one place and stays the same for every test.

Today ContactUsTest's showHelp builds AuthTestWiring.HostActivity straight through Robolectric.buildActivity(...).setup().get(). It then sets the theme, adds a NavHostFragment and carries on from there. Many other tests do the same, some with HostActivity and some with a plain FragmentActivity. Because every one of them starts its own activity, any change to how a test activity should come up has to be made again in each file. I'll point them all at CashierTestWiring.open, passing the activity class, and that returns the started activity. Those tests already rely on CashierTestWiring for stop and registerPlayer, so it's the natural home. I'm not adding a second helper in AuthTestWiring.

The call site keeps its shape. showHelp still takes a start destination and still sets Theme_App after the activity is open. Once the call is gone, the Robolectric import in each file is unused and I'll delete it. RobolectricTestRunner and the Shadows imports stay. open has to return the fully set-up activity, just as .get() did after setup(), or the commitNow calls on supportFragmentManager will fail. The existing tests should pass unchanged, and that is what shows open matches the old startup.